MorphologyFilter calls OpenCV through single-letter names like Imgproc.e, Imgproc.c and Core.j, which do not match the OpenCV Java API. The erode and alpha-blur filters should call the real OpenCV operations, so the code compiles against the library and behaves as intended.

Today the erosion path builds a structuring element with getStructuringElement and then hands it to Imgproc.e. The alpha path takes the fourth channel from mats, blurs it through Imgproc.c only when radius is greater than 1, and recombines the channels with Core.j. Those names are not part of OpenCV's public API, so these calls probably fail to resolve against the real library. From the arguments each call takes and the comments around it, the intent is clear: erode for the kernel call, a box blur taking a Size for the alpha channel, and merge for combining the channel list back into rgb. I'll map each one to its real method and leave the arguments and the radius guard untouched.

OpencvUtil has the same problem with Imgproc.c, Imgproc.d, contour.r/d and org.opencv.core.j, so it needs the same fix. A test should run both filters on a small bitmap and check that the output has the source's dimensions. It should also check that a radius of 1 leaves the alpha channel unchanged.